Opening the item screen (state 71) or the map screen (state 72) and pressing a key can crash the game or do nothing, because keys go to screen objects that look like they are never set up. The shop/fight panel is also tracked under two different fields, so the panel that is drawn may not be the one that is created and cleared. Keys in these states should reach the screens actually on display, and there should be one shop panel reference that is created, drawn and released consistently.

At present, key presses in states 71 and 72 call handleKey on itemScreen and mapScreen, in both the restored-state dispatch and the normal release path. Both fields start as null, and the live screens seem to sit in other fields: loader already holds a MapScreen, and menuScreen is probably the instance that handles the item view. I still need to check that nothing ever assigns itemScreen or mapScreen. If nothing does, every key in those states dereferences null. The shop panel has a similar split. The class declares shopPanel, but the screen-setup code builds a new ShopPanel into fightScene, paint draws fightScene for states 74–76, and ShopPanel clears game.fightScene on close. The unused mainScreen field is another leftover of the same kind.

My plan is to keep one reference per screen rather than wire up the stray fields. Assigning itemScreen and mapScreen alongside menuScreen and loader would leave two names for the same object that could drift apart. So I route states 71 and 72 to menuScreen and loader, and I delete itemScreen, mapScreen and mainScreen. For the panel, I keep shopPanel because it is the name already declared at the top of the class, and I drop fightScene. The constructor site, the paint branch for 74–76 and ShopPanel's cleanup then all use shopPanel. ShopPanel is a separate file, and its cleanup must change together with this one or it will not compile.

One edge case remains. After ShopPanel clears shopPanel, paint could still reach states 74–76 before the state changes and hit null. That ordering needs a look. A test should open the item and map screens and send keys without a crash. It should also confirm that the panel drawn in states 74–76 is the one just created, and that shopPanel is null after the panel closes.